Log lines written with an error code (warn, error and similar calls) name the wrong place in their location block. They point two frames too deep, so the reported file and method differ from what a plain info call from the same spot shows. Every level should report the real caller. Also, a line whose write fails should not leave the log file open.

The location block comes from indexing into stackTraceElementArray. When there is no error code the index is 4. When errorCode is non-null, the code instead needs at least 7 elements and reads index 6, as the comment says: "two frames deeper". The public methods that take an error code probably reach this point through the same number of frames as the others now. So index 6 lands past the real caller and names some frame further up. The fix is to treat both cases alike: use index 4 and require only 5 elements. The comment should then say the depths match. I am keeping the two branches and the getOrNull lookup, which still covers arrays shorter than expected. The test should log one info line and one warn line with an error code from the same test method. It then checks that the file and method in each line's {file:line} block are equal, ignoring the line number.

Separately, the writer opens the FileOutputStream and OutputStreamWriter and closes them only after a successful append. If append throws, the catch swallows the IOException and both handles stay open. A try-with-resources closes them on every path, and the IOException catch still ignores write failures. The writer is closed before the stream, which matches the current order.